In openCustomerService, the storage permission picked depends on a bare API level, 33. Readers have to recall which Android release that number means, and the same magic numbers appear in other SDK checks across the SDK. The check should name the release it targets so its intent is clear, with no change in behaviour.

Right now openCustomerService compares Build.VERSION.SDK_INT against the literal 33. At or above that level it asks for "android.permission.READ_MEDIA_IMAGES"; below it, it asks for Manifest.permission.WRITE_EXTERNAL_STORAGE. The logic is correct, but the bare number hides that the split is Android 13's media-permission change. I am replacing it with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and both branches stay exactly the same. The same cleanup is going into the window-type, permission and crypto checks in the related classes, so the whole codebase reads the same way.

I am leaving the permission string as a literal rather than switching to a Manifest constant. This edit is only about the version check, and a named constant for that permission probably needs a newer compile SDK, which I still need to confirm. A test only needs to pin down the boundary: READ_MEDIA_IMAGES is requested at API 33 and above, and WRITE_EXTERNAL_STORAGE at 32 and below.